The camera screen's saving progress dialog cannot be taken down from outside, because the dialog helper only shows it and keeps nothing. After a photo is saved the spinner needs to go away from any code that holds the helper. Otherwise it lingers over the screen.

Today MeiyaDialogHelper.buildProgress creates a dialog, shows it and returns it. The helper itself keeps no reference. Any caller that wants to close it later has to hold the returned dialog itself. The camera fragment probably hides the spinner from a Runnable posted after saving, and that Runnable only reaches the fragment's mMeiyaDialogHelper. So the helper should remember the last progress dialog it showed in a field and offer a way to dismiss it.

I store the dialog in mProgress inside buildProgress. A new dismissProgress calls dismiss only when the dialog is non-null and still showing, then always clears the field. That makes repeated or early calls harmless. If buildProgress runs twice, only the latest dialog is tracked, so an earlier one would stay up. That fits the "last progress dialog" wording. showLoadingDialog is left as it is. A test should check that dismissProgress closes a shown progress dialog and that calling it with none shown does not throw.